The tip-country chooser's row click handling is out of step with the rest of the chooser. It refers to the old location of the shared country list and to adapter members that no longer exist. It also writes favorites to a preferences file that the country list does not read when it loads. As a result, selecting a country or starring a favorite can fail, or a favorite may not survive a restart. Tapping a row should return that country to the tip screen. Starring or unstarring should reorder the list at once and persist the change where the list reads favorites back.

The click listener handles two kinds of tap on a country row. For kind 0, it reads the adapter's select listener, takes the row's country, and finishes `ChooseTipCountryActivity` with the code under "tip_country_code" and RESULT_OK. An ArrayIndexOutOfBoundsException in that path is reported to Crashlytics. Any other kind toggles the row's favorite flag. It then appends the code to, or strips it from, the ';'-separated "favorite_tip_country_string_list" preference. After that it reorders the shared list and refreshes the adapter. The logic is fine. What is wrong are the names it depends on.

The country list holder now lives in the `country` package as `ActionHolder`. Its `init` reads favorites from `PreferenceManager.getDefaultSharedPreferences`. The listener still imports `common.ActionHolder`. It also opens its preferences through `ctx2.getSharedPreferences(androidx.preference.c0_2.a(ctx2), MODE_PRIVATE)`, an odd helper whose purpose is unclear to me. I don't want to depend on it. If that name differs from the default file, a favorite written here is never seen by `init` on the next launch. Calling `getDefaultSharedPreferences` directly in both the add and remove branches puts the writer and the reader on the same file, and it matches what the tip screen now does for its own last-tip values.

The adapter side has moved as well. The chooser activity now assigns `adapter.selectionCallback = new CountrySelectListener(this)`, so both reads of `adapter.listener` become `selectionCallback`. The holder's `owner.position()` becomes RecyclerView's `getBindingAdapterPosition()`. I prefer that over `getAbsoluteAdapterPosition` because the index goes straight into this adapter's own `items`. The closing `adapter.refresh()` becomes a plain `notifyDataSetChanged()`. The star moves a row between the favorites block and the rest of the list, so item-level notifications would not be enough. It has to run after the shared list is re-sorted, as the existing comment says.

There are edge cases. The activity hands the adapter the holder's own `countries` list, so reordering it in place is what the user sees. If a tap lands while a layout is pending, `getBindingAdapterPosition()` can return NO_POSITION. In the select branch, any resulting exception falls under the existing catch only if it is an ArrayIndexOutOfBoundsException. The favorite branch has no guard at all, so it still needs a look. The favorites string also never deduplicates on add. Remove drops every matching entry, so a repeated code is cleared in one pass. An empty list on add yields just the code.

A test should pin down several things. Tapping a row finishes the activity with RESULT_OK and the right code under "tip_country_code". Starring "C" when the default preferences hold "A;B" yields "A;B;C", and starring with an empty list yields "C". Unstarring removes every occurrence of the code. After clearing the holder's list, `ActionHolder.init` restores the starred country into the favorites block. I also need to check that the adapter and holder classes really expose `selectionCallback` and `items`.